CourseExitTest is unreliable when it runs after other tests in the same process. Screens created by earlier tests stay registered with the shared course manager, and the shared resource store can still be tied to a database that an earlier test replaced. That leaks state into these tests and makes their results depend on run order. Each test should start from a clean course manager and store.

ResourceManager and ResourceDao are process-wide singletons, each held in a static field named "instance". Under Robolectric, tests in one JVM share these statics. Screens from earlier tests that registered as listeners on ResourceManager stay registered. ResourceDao may still hold the database an earlier test built, even after that database was replaced for a new test. So CourseExitTest can see stray listener callbacks or read and write a stale database. The existing @After only resets the refresher and does nothing about these two singletons.

I'll add a @Before that clears both static instance fields with ReflectionHelpers.setStaticField, so the next access builds fresh objects against the current environment. Adding a public reset method to each class would be cleaner in theory, but it would put test-only API into production code. Reflection keeps the change inside this test. The catch is that it depends on the field name "instance" matching in both classes, which I should confirm. I also need to check that both getters create a new instance lazily when the field is null; otherwise clearing it would cause a null dereference. A useful check is to run this class after the other course-related tests and confirm its assertions, such as the refresh count, no longer change with run order.